The reflection helpers used across the ad adapters are inconsistent. One adapter calls findFieldOfTypeValues with the depth before the field name, another uses findFieldValue, another getFieldValue with a depth. Adapter search results expose the found object as objectItem, instance, text or value. The aim is one uniform, predictable way to read fields, so the adapters stay readable and the lookups behave the same everywhere.

In this rewarded loader, findFieldOfTypeValues(obj, depth, name, type) reads mAdUnitIdToAd at depth 0 and mAdUnitIdToListener at depth 2. The adapter found for the "AdMob" provider is read through its objectItem property with findFieldOfType. Other adapters do the same work through differently named helpers with different argument orders, and the search result's object sits under several different property names. The cause is drift, not a single bug. I am moving every caller to two calls. getFieldValue(obj, name, type) is a direct read. getFieldValueAtDepth(obj, name, depth, type) takes the name before the depth. The search result's object is read from value. I am keeping separate direct and depth calls rather than folding them into one function with a default depth, because that is how the other adapters are being written too.

The main risk is the reordered arguments. Depth and name have different types, so the compiler should catch a swap. A literal depth of 0 or 2 put in the wrong slot still has to be checked by eye. The depths must stay the same: 0 for mAdUnitIdToAd and 2 for mAdUnitIdToListener. First-value selection from the map and extractWeakReferent stay as they are. A test should confirm that each lookup still returns the same ad object as before at those depths, and that a missing field still gives null.